The shop-type picker relies on bare magic numbers. A type id of -1 means "See all" and -2 means the ARC association filter, and these values are repeated in more than one place with nothing linking them together. If the sentinels are written differently where the picker builds them and where it checks them, the filter can break without anyone noticing. The app should name these special values once, in a single shared place, and the picker should use those names so that it stays consistent with the code that reads them.

Right now ShopTypesSearchFragment builds two synthetic entries with literal ids: the "See all" ShopType gets -1 and the ARC ShopType gets -2. In the click handler it turns any negative typeId into null except -2, and then hands the result to the FrontController. The listener has to recognise -2, so the same literal probably lives somewhere else too, and nothing ties the copies together. I plan to put these values in the shared model Constant class as ALL_TYPES and ARC_ASSOCIATION_FILTER. HomeActivity is doing the same thing with its notification id, so I'm following that pattern rather than declaring fields local to the fragment, which the listener side couldn't use.

The behaviour has to stay the same. The ids keep their current values, the negative-becomes-null rule is unchanged, and only the ARC sentinel passes through. I still need to check that the listener on the receiving side compares against the new constant instead of -2. A test should confirm that selecting "See all" produces a null filter and that selecting ARC delivers the ARC_ASSOCIATION_FILTER value to the listener.